Several names in the station map and list screens no longer say what they hold, which makes the code hard to follow. In the main map screen, the `AppSettings` instance is called `searchState`, yet it holds marker size, the keep-screen-on flag, the company filter and the follow-position mode. The list screen calls the same object `locationPrefs`. There are also leftover `m`-prefixed locals, opaque names like `qam`, `a`/`b`, and parameters named `supplyFilter`, `friendsFilter` and `fromCategory` that do not match what callers pass. I want names that match their meaning, used the same way across the screens, with no change in behaviour.

In the map activity, one `AppSettings` field called `searchState` drives much more than searching. `refreshMarkers` fills it through `loadSettings` and passes `markerSize` to the renderer. `acquireWakeLock` checks `keepScreenOn`. `loadStations` takes the company filter from it. The many `setUsePosition`/`isUsePosition` calls in `restoreCenter`, the map click listener, the my-location button handler and `onActivityResult` use it to track whether the map follows the device. The list base class keeps the same kind of object under `locationPrefs`. The problem is only the names: two screens give one concept two different names, and neither name says what the object is.

I am renaming the field rather than the type. `AppSettings` already names the thing correctly, so `settings` is the natural choice, and using it in both `MainMapActivity` and `ListOfStationsActivity` means a reader sees one name for one object. I am not splitting the position-following flag into its own field. That would change how state is stored and persisted through `setUsePosition(context, ...)`, which goes beyond a rename. The Javadoc on `loadStations` names the field, so its wording changes with it.

While touching these files I am also cleaning up nearby local names. `mSearchView` in `onCreateOptionsMenu` and `mLocationRequest` in the list activity are locals, so the member-style prefix is misleading; they become `searchView` and `locationRequest`. `qam` becomes `quickAction`. In `StationRepository`, the points from `computeOffset` at bearings -45 and 135 become `northWest` and `southEast`. That reading probably matches the geometry, and the call into `loadStationsInBox` keeps exactly the same argument order. The filter parameters `supplyFilter`/`friendsFilter` become `companyFilter`/`statusFilter`, because the map passes `getCompanyFilter()` into that slot. In `NearestActivity.launch`, `fromCategory` is really the request code handed to `startActivityForResult`, so I am renaming it `requestCode` and updating its Javadoc.

The main risk is reach beyond the file. `searchState` and `locationPrefs` have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads them, and that subclasses of `ListOfStationsActivity` other than `NearestActivity` switch to `settings`. I also need to confirm that no method already has a local or parameter named `settings` that would shadow the field or fail to compile. The anonymous listeners use the field through the outer instance, so the renamed field resolves the same way there. Parameter renames in `StationRepository` do not affect callers, since Java passes arguments by position.

No behaviour is meant to change. The same checks, conditions and call order remain: the `isUsePosition` guard before `invalidateOptionsMenu`, the early-returning `case 5` branch, and the null check on `markers` in `refreshMarkers`. String keys such as "CenterLatitude" and the menu title "Search" are untouched, which matters because saved instance state and intents depend on those keys.

A clean compile of the whole project is the first check. After that, it is worth confirming by hand or in a test that the map still applies the stored marker size, that stations load with the stored company filter, and that tapping the map or picking a search result turns off position following. For `findStationsNearFiltered`, a test can pin the bounds passed to `loadStationsInBox` for a fixed centre and distance, so the clearer point names cannot hide an accidental swap of corners.